Contact rows in a scrolling list sometimes show the wrong person's photo. When a row is reused for another contact while an earlier photo load is still in flight, a finished load can display a bitmap that belongs to a different load. Each row must only ever show the photo decoded for the contact it is currently bound to, even when several loads overlap.

Right now the background loader decodes the photo and stores it in the holder's shared mBitmap field. It then posts a DISPLAY_IMAGE message that carries only the contact id. On the UI thread, handleDisplayImageMessage compares that id with curId and, if they match, calls setBitmap(mBitmap). The id check is fine, but the bitmap is read from a field that any later loader on the same holder can overwrite before the message is handled. So a message for id A can pass the check and still draw the bitmap written by the load for id B. The field is also written from a worker thread and read on the main thread without any synchronisation.

The fix is to make the bitmap travel with its message. I'll put the decoded photo in message.obj, and the handler will pass it to handleDisplayImageMessage next to the id. Then mBitmap can go away completely. That keeps the id and the bitmap together without adding locking. A worthwhile test runs two overlapping loads on one holder. It should check that the stale one is dropped and the current one shows its own bitmap, whatever order they finish in.